The generated binding dispatchers, such as the one in SharedProgressWheelLayoutBinding, still put explicit (Object) casts on arguments taken from the Object varargs array. Examples are the component handed to bind in case 31 and to inflateInternal in cases 34 and 35. Those casts do nothing, produce redundant-cast warnings and clutter the code. They should go everywhere, and every dispatch path should behave exactly as it does now.

In SharedProgressWheelLayoutBinding's dispatcher, case 31 calls bind((Object) args[1], (View) args[0], layout), and cases 34 and 35 pass (Object) args[3] or (Object) args[1] as the last argument to inflateInternal. Every element of args is already Object, so these casts change neither type nor overload resolution. The casts to View, LayoutInflater, ViewGroup and Boolean are different: they narrow the type and pick the right signature, so they must stay. The argument order in case 31, with args[1] as the component and args[0] as the view, also stays as it is. It is deliberate, because args holds the view and component in the reverse of bind's parameter order.

I'm dropping only the Object casts rather than reshaping the dispatchers, so the behaviour is untouched. The same pattern appears in the sibling bindings: LlPurposeInputFragmentBinding, LlPurposeSelectionFragmentBinding, LlOverviewFragmentBinding, SharedInformationFragmentBinding, SharedSimpleListActivityBinding, SharedListingTextviewLayoutBinding and probably others. I'll sweep them all the same way and leave the (ViewGroup) null cast alone. A test only needs to confirm that each project still compiles. It should also confirm that codes 31, 34 and 35 still return a binding built from the given view or inflater and component.